Typing a birthday into the contact date field sometimes gives the wrong day cap. On the 31st of a month, a date in February or a 30-day month may be checked against the wrong month's length. Years below 1000 also come out too short and shift the digits. The date should be clamped to the month actually entered, with a four-digit year.

The watcher clamps the month to 12. It then sets MONTH and YEAR on a Calendar that probably still holds today's day of month, and clamps the typed day to getActualMaximum(Calendar.DATE). If today is the 31st and the user types a February date, setting the month to February makes the lenient Calendar roll over into March. The maximum then comes from March, so a day of 30 is not corrected to 28 or 29. To avoid this I set DAY_OF_MONTH to 1 before MONTH and YEAR. Day 1 exists in every month, so no rollover can happen, and the year still lands before the maximum is read, which keeps leap years right. A test should enter 30 February in a leap and a non-leap year with the calendar on the 31st, and check the clamp to 29 and 28.

The format string pads the year with %02d, so a year under 1000 yields fewer than four digits. That shifts month and day within the 8 characters that are kept. Padding the year with %04d keeps the clean string at a fixed width. A test should also cover a small year value.